Settings changed on the monitor setup screen are written to storage only when the activity is destroyed. If the process is killed first, for example while the app is in the background, the user's choices are lost. They should be persisted reliably whenever the user leaves the screen.

Right now each list row opens a single-choice dialog, and pressing OK writes the choice into the shared Globals. Nothing reaches storage until onDestroy calls SaveKeyValue. The existing comment already admits that a process killed before onDestroy loses the changes. Android can kill a backgrounded process without ever calling onDestroy, so this is a real data-loss path. onPause is the callback that reliably runs when the activity leaves the foreground, so I'll move the SaveKeyValue call there. onStop would also work on newer platforms, but onPause is the safe choice across versions.

The cost is that saving now happens on every pause, including when the screen rotates or another activity comes on top. That should be fine if SaveKeyValue is cheap. I still need to check that it doesn't block for long, since onPause should be quick. I'll update the class Javadoc and the inline comment to say "paused". A test should change a setting, pause the activity, kill the process without destroy, and confirm the value survives a restart.